When the exit interstitial fails to show in the game screen, nothing happens afterwards, so leaving the game stalls. Closing the screen also leaves the banner ad and the answer sound player alive, and answer sounds or callbacks can outlive the activity. The exit should always complete, and everything should be cleaned up on destroy.

Today, onAdFailedToShowFullScreenContent in jogo_m_cabeca only nulls interstitialAd. The code that finishes the exit probably lives in onAdDismissedFullScreenContent, so a failed show leaves the player stuck. The simplest fix is to call onAdDismissedFullScreenContent from the failure callback. That keeps one exit path and avoids duplicating its steps. A failure means no dismissal will ever come, so the exit cannot run twice, though I still need to check what the dismissal handler touches. onDestroy releases clickPlayer and backgroundMusic but not answerPlayer, as its Javadoc admits, and it never destroys bannerAd.

I'll add null-guarded bannerAd.destroy() and the stop/release of answerPlayer, and update the comment. I also need to check that answerPlayer is never used after onDestroy, for example from a pending completion listener or a handler. The sibling game activities need the same treatment, including voicePlayer where that is the name. A test should force a show failure and assert the exit still happens, and assert that destroy releases all three players.